On the favourites/history screen, the calls that should switch to the history view or to the collection view do not open anything usable. The intent they start names no activity, so it probably fails to resolve. Both should open the same common list screen in the requested mode. The goods tests should also cover a pull-to-load while the device is offline.

Right now `goCollection` and `goHistory` in `YLXCommonActivity` each build a bare `new Intent()`, put the `KEY` extra (`VALUE_COLLECTION` or `VALUE_HISTORI`) on it, and call `startActivity`. Nothing names a target component. Android therefore has nothing to resolve the intent to, and it probably throws or goes nowhere. The screen is meant to reopen itself in the other mode, so the fix is to give each intent an explicit target: `new Intent(this, YLXCommonActivity.class)`. I could add an action string and an intent filter instead, but that means manifest changes just to reach a class we already know. The extras stay exactly as they are.

In the favourites test, right after opening the common screen, I'll call `goHistory` and then `goCollection`. After each call, I'll check that the next started intent's component class name is `YLXCommonActivity`. That pins down the bug itself: an intent with no component would fail that check.

While I'm in the goods test, I also want to cover offline loading. I'll set the shadow `ConnectivityManager`'s active network to null and pull up. The test expects the toast "您的网络不可用！" and expects no "正在载入..." to remain in the list, meaning the pull has to end even though no request went out. The connectivity check in the list code still needs a look to confirm it behaves this way. Afterwards I restore the original network info so the cart steps that follow still run online.